When the list's adapter is replaced by some route other than setAdapter, such as swapAdapter, the empty-view observer stays attached to the old adapter. A later setAdapter can then fail, or the old adapter can keep toggling the empty view. Observer bookkeeping must stay correct across adapter changes.

Right now setAdapter unregisters emptyObserver from whatever this.adapter returns at that moment. It assumes this.adapter is always the adapter we last registered on, but that breaks when the adapter changes without passing through our override. swapAdapter is probably the main case. After setAdapter(A) then swapAdapter(B), the observer is still on A and not on B. A later setAdapter call then tries to unregister from B, which probably throws because the observer was never registered there. Meanwhile A's changes keep calling updateEmptyView.

I'll track the adapter we actually registered on in a private observedAdapter field. setAdapter unregisters from that field, registers on the new adapter, and then stores it, including null. This is simpler than also overriding swapAdapter, and it stays correct for any other path that changes the adapter. One case remains: after a swap, B's own changes still won't update the empty view until the next setAdapter. Overriding swapAdapter is worth a look to cover that. A test should do setAdapter(A), swapAdapter(B), then setAdapter(C) with no exception, and then check that changes on A no longer affect the empty view.